TouchGestureDetector, like several other touch handlers in the app, switches on raw numbers such as 0, 2, 5 and 6 for MotionEvent actions. Readers have to know the mapping by heart. The switches should read in terms of the named action kinds, with no change in behaviour.

In onTouchEvent, TouchGestureDetector switches on getActionMasked() with case labels 0, 2, 5 and 6. Those values are ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The branches behave correctly: down seeds lastX/lastY and downTime, move pans or pinches, pointer down records both pointers by index, and pointer up sets moved so the next move only re-seeds. The problem is only that nobody can read them. Some sibling handlers had to add comments spelling out "0 is ACTION_DOWN…", and those comments can drift from the code.

I'm replacing each literal with the matching MotionEvent constant. They are compile-time ints, so they still work as case labels and the compiled switch is the same. I'm doing the same in MRRWGLSurface, SwipeInterceptingLinearLayout, FourPointActivity, FourPointSurface, RulerView and GLSurfaceViewExt, and dropping the number-decoding comments there. GLSurfaceViewExt switches on getAction() rather than the masked value, and I'm keeping it that way so behaviour doesn't change. The existing gesture tests should pass unchanged, and nothing new needs pinning beyond that.